The podcast episode screen no longer builds: the shared playlist, audio item, ad, theme, cache-preference and parent-navigation helpers it calls have been renamed, and the sibling podcast list screen and the new list adapter already use the new names. The episode screen needs to follow suit so the app compiles again, with no change in how playback hand-off, the blinking indicator, track numbering, the content ad or toolbar tinting behave. It also ignores cache broadcasts that report an episode as loaded or as downloading, so its state can go stale while a download runs.

The episode activity still calls the old helper names throughout. It asks the playlist for getCount() when deciding whether to hand its list to the AudioService, when checking whether the service's list belongs to this screen, and when building the "x of y" track text. It reads serviceList.state to tell whether the service is Preparing, Playing or Paused. It compares items with isSameItem(), tests isLocalFile(), asks CachePrefs.isStorageAvailable(), calls parentChecker.check(), loads the content ad with AdHelper.show() in both onCreate and onDelayedAdLoad, and tints the toolbar through ThemeUtils.readColor(ThemeUtils.getThemeRes(...)). The shared classes now expose size(), playerState, isSameAs(), isLocal(), isAvailable(), isReachable(), loadContentAd() and getControlColor(obtainTheme(...)). The list screen already calls Playlist.isExpandable and AdHelper.loadContentAd, and PlaylistAdapter2 uses playlist.size() and getItem(), so this screen is the holdout.

I could keep thin aliases with the old names in the helpers, but then two spellings would live side by side and the next screen would pick either one. Every caller should move to one vocabulary, so I rename the call sites here rather than keep anything backward compatible. Each rename is one for one with the same arguments and return type, so the conditions stay exactly as they are: an empty or null service list still gets replaced, a busy service (Preparing, Playing, Paused) still keeps its own list, and the ownership check still needs size() > 0 and player type 2.

The one behavioural addition is in the cache receiver registration. The filter currently listens for DELETED, CANCELLED and ERROR among the AudioCache broadcasts, but not LOADED or DOWNLOADING. The cache statuses, now with display labels through CacheItem.Status.getLabel, include DOWNLOADING, and the new adapter shows per-row download state from a cache snapshot, so the screen needs those events to refresh. I add both actions with the same package prefix and the default category. Whether AudioCacheServiceReceiver already handles these two actions or just falls through needs a look; if its switch does nothing for them, the new registration does nothing either, so I must check it and probably make it refresh the UI the way it does for the others.

Edge cases are limited. playlistItem.isSameAs(service.getCurrentItem()) may receive null when the service has no current item, as the old call could; I need to confirm isSameAs returns false on null rather than throwing. The same holds for the guard in the broadcast handler that compares audioItem with playlist.getCurrentItem(). The seek-bar path that starts playback directly for local or remote items must still treat the same items as local under isLocal(), so I should check that isLocal() uses the same test as the old method and did not change meaning during the rename.

Other callers in the project that still use the old names will fail to compile as well; the build will list them, and the other podcast screens and any list screens sharing PlaylistAdapter listeners are the likely spots. The string resources x_of_y and the R.id.contentAdLayout view are unchanged, so layouts need nothing.

A test should pin down that the episode screen hands its playlist to an idle service but leaves a Playing, Paused or Preparing one alone, that the track label reads index plus one of the playlist size, and that a LOADED or DOWNLOADING broadcast for the current item reaches the receiver and updates the displayed state. A compile of the whole project is the main check for the renames.